The fourteen-segment LED model is out of step with the rest of the component models. It still refers to the old diagnostics home for circuit errors. It reads its wavelength and brightness-current settings through an unclear helper that the other models are dropping. It also overrides the bulb flag and the terminal attribute list in a form the base model no longer declares. This leaves its imports and overrides out of line with the rest of the project. It should follow the same conventions as the seven-segment, fuse, triac and bulb models, and load, report and expose attributes exactly as before.

Today the constructor pulls "wavelength" and "brightness_current" through s_2.t(json, key), casts the result to String and parses it as a double. The overload check unregisters its Diagnostics.CircuitError.MAX_CURRENT listener once terminal 14's voltage magnitude exceeds 1e12. isBulb and terminals3 are overridden as Kotlin properties with getters. The sibling models are moving to CircuitErrors.CircuitError from solver.engine. They are switching to reading settings straight from json.additionalData, and to overriding isBulb() and getTerminals3() as functions. This class has to match, because its overrides have to line up with what the base model declares, and its imports have to resolve.

Reading through additionalData.getValue keeps the string-then-parse behaviour the comment describes, so a non-numeric value still throws. One difference is a missing key. getValue throws immediately, where the old path failed on the cast. Both keys are required here, unlike the seven-segment model, which guards brightness_current with containsKey. I keep that stricter contract rather than add a default, since properties always writes both. The MAX_CURRENT branch stays the same apart from where the error enum lives. isBulb still returns true. The terminal list still casts the super result to ArrayList and appends a RecolorAttribute carrying the wavelength. That cast assumption is unchanged, and the base class probably still returns an ArrayList, which is worth confirming.

Other files need the same treatment, and several are being converted alongside this one. Any remaining users of the old diagnostics path or of the s_2 helper still need a look. Tests should cover four things. A ModelJson with both keys round-trips through properties. A missing or non-numeric key fails to load. isBulb() reports true. getTerminals3() contains a recolour attribute whose value equals the loaded wavelength.